The version check in UpdateHelper.isNewerVersion uses cryptic local names such as param, ps, is, c and next, so it is hard to tell which side is the installed version and which is the server's. Rename them so the comparison reads clearly, without changing behaviour. This is part of a wider cleanup of misleading names across the project.

The method splits the installed version name and the server's `info.android` string on dots. It then walks the server's parts in order. It returns true when the installed version has run out of parts, or when a server part is larger. It returns false when a server part is smaller. The names `ps`/`is` and `c`/`next` hide which array is which, and the `isNew` temporary adds nothing. I'll rename them to currentVersion/currentParts and latestParts, with currentPart/latestPart inside the loop, and put the comparison straight into the if.

This is meant as a pure rename, so the control flow stays exactly as it is. The index bound on the latest parts stays, and so does the early true when the current version is shorter. `Integer.valueOf` parsing is also left as it is. Any test should confirm the same results as before for equal versions, newer and older parts, and a shorter installed version.